Two bugs in the MIDlet need fixing. When a scroll text uses ">" as a line separator and the separators are not followed by exactly two spaces, the line breaks land wrongly and text gets mangled. And when the score status response is malformed or truncated, the score screen stays stuck in its loading state and can keep leftover parsed entries. Separators should work with any amount of following whitespace, and a failed parse should leave an empty, non-loading state.

In ScrollText, when a word equals ">", the code starts the next word by adding a fixed 3 to wordEnd. That assumes a particular spacing after the separator. With input like "a > bcd > efg >", the skip runs past real characters, so the lines come out wrong. Instead I'll advance wordEnd only while the next character is a space, checking wordEnd + 1 against the text length so a trailing ">" can't push past the end. In StatusParser, the catch block is empty apart from printing. ScoreCanvas.loading stays true, and parsedItems, parsedNames and parsedValues keep whatever was added before the failure.

I'll clear all three vectors and reset loading in the catch, so a broken response looks like "no data" and not a permanent spinner. For tests in MidletTest: the ScrollText lines for "a > bcd > efg >" should be exactly "a", "bcd", "efg". Parsing the truncated "<Root><Table><name>Zoe</name><score>7" with loading set to true should leave loading false and parsedItems empty.